In the teacher's leave-request list, rows get recycled and show the wrong controls. A leave whose status is 3, or one that has passed its end time, can still show the cancel area. An active leave can still show the "cancelled" marker. Each row should show only the controls that fit its own state.

In getView, the branch for status 3 or isExtend swaps the call button for the disabled one but never touches cancelLayout. The other branch sets cancelLayout to VISIBLE but never resets cancelledImage. ListView reuses convertView through the ViewHolder, so a view that one row left visible carries over into the next row. The comment in that branch already says the cancel button is to be hidden, but nothing does it. The fix is to set each view's visibility in both branches. The first branch hides cancelLayout, and the second hides cancelledImage.

I reset the views in each branch rather than once at the top of getView. This keeps the change small and next to the existing comment. Where cancelledImage is made visible in the first branch still needs a look, so I don't clobber it. A test should scroll a list that mixes status-3, expired and active leaves. Each recycled row should show the right cancel area and cancelled image.